The identity service client logs every HTTP request and response in full, bodies included, in every build. That includes release builds on users' devices, where login traffic should not be written to the log. Full logging should stay in debug builds, and release builds should produce none.

Right now the identity service API setup creates an HttpLoggingInterceptor and sets its level to BODY unconditionally. The local is oddly named retryInterceptor, but it only logs. It goes first in the OkHttpClient builder's interceptors, so it wraps the language interceptor that follows. The result is that headers and full request and response bodies from login calls reach logcat no matter how the app was built.

I'll pick the level based on whether the app is debuggable. A Context is already in scope, so reading FLAG_DEBUGGABLE from context.getApplicationInfo() needs nothing but the ApplicationInfo import. That choice is BODY when the flag is set and NONE when it isn't. I'm not using the BuildConfig.DEBUG route, because it ties this file to the app module's generated class and can be wrong for library modules. I'm also keeping the interceptor in the chain at NONE rather than dropping it, so the interceptor order stays the same in both build types. A test should check that the level is NONE when the flag is clear and BODY when it is set.